The chat screen tests for Job 44 have one test that builds ChatActivity straight from hand-made intent extras: a made-up user, a flag saying it came from the main screen, and a user object switched to inactive. That test checks both the blank-message rule and the deactivated-colleague rule. Because the screen is reached in a way no real user reaches it, the test can pass while the real path is broken. Every case should open the chat the way a person does, from a recent chat on the CHAT tab, so the tests guard the real journey.

Right now ChatActivityTest has a private bruno() that builds a User by hand, with key "u2" and name Bruno Costa. It also has an open() helper that puts that user and isFromMainActivity=true into an Intent and starts ChatActivity through Robolectric. The test anEmptyMessageIsNotSentAndADeactivatedColleagueCannotBeWritten uses open() for the blank-message check. It then builds a second intent with bruno().apply { setIsActive(false) } for the deactivated case. The main journey test already goes through the CHAT tab's recent chats. So the file has two ways into the screen, and only one of them matches what a user does.

Testing from extras leaves a gap. The test decides what data the activity gets. The real code path is a click on a recent-contacts row, which loads the colleague's stored user record and builds the intent. A mistake there would go unnoticed, for example dropping the isActive state or sending a different extra key. The deactivated case matters most here. The stored user record has to carry the inactive flag all the way to the footer being hidden, and a hand-built User skips that whole step.

My plan is to remove open() and bruno(), and with them the User import, so nothing can start the chat from hand-made extras. The blank-message check moves into the existing journey test. That chat is already open, with two seeded messages in the thread. I set etMessage to spaces, click ivSend, and idle the Session. Then I check that the latest toast is msg_empty and that read(thread()) still holds two entries. This is a better check than the old one. The old test checked that the thread was null, which would also pass if sending failed for some unrelated reason. Counting the entries in a thread that already has messages proves the blank text added nothing. I put this check before the "  On my way  " send so the count is clearly 2.

The deactivated case becomes its own test, aDeactivatedColleaguesChatCannotBeWritten. It seeds a third colleague, u3 Carla Dias, using ChatTestData.user with active = false. It also seeds a recentContacts entry for the signed-in uid pointing at u3, with message "Bye all", status "seen" and createdAt 1_000L. Then it opens the CHAT tab through ChatTestData.chatTab(1) and clicks row 0 with ChatTestData.clickRow. It builds ChatActivity from shadowOf(main).nextStartedActivity. The existing checks stay: cvFooter is GONE and tv_deactive_message shows this_user_is_deactivated.

A few things still need a look in the other files. ChatTestData.user probably needs an active parameter, and chatTab needs to take the expected row count. I should confirm those helpers exist with those signatures or add them. I also need to check whether signInWithColleagues already seeds a u3. If it does, my seed would overwrite it, and the single recent-contact row might not be what chatTab(1) expects. Row 0 has to be Carla's chat, so no other recentContacts entry should sort ahead of it.

The class KDoc should say what the file now covers. The one-to-one chat journey includes that a typed message is sent but a blank one is not. A deactivated colleague's chat takes no messages. What the tests must pin down is concrete: the blank send shows the msg_empty toast and leaves the thread at its prior size, and the real tab-to-chat path passes the inactive state through so the footer is hidden and the deactivation message shows.